The ShortField class, which handles a two-byte little-endian value, is hard to read because its parameters and locals have meaningless names like abyte0, i, j and clonenotsupportedexception. A reader cannot tell from the signature of putShort(int, byte[], int) which int is the value and which is the offset. The javadoc on getShort even refers to "offset i". I want descriptive names throughout so the API explains itself. This is a readability cleanup only: behaviour, signatures' types and public method names must stay exactly as they are.

Right now ShortField works correctly but reads badly. getBytes builds a two-byte array called abyte0 and writes value into it through LittleEndian.write. The constructor takes abyte0 and i. toBytes takes an int i. getShort reads two bytes at i. putShort takes i, abyte0 and j, which is the confusing one: the first int is the value and the last is the offset, but nothing says so. The clone method names its caught exception clonenotsupportedexception. I plan to rename these to bytes, offset, value and exception so every signature says what each argument is.

A rename is the only change I intend. The other option the code suggests is to restructure things, for example having getBytes delegate to toBytes. I am leaving that out so the behaviour stays obviously untouched. One thing to watch is that toBytes is static and has a parameter I want to name value, which shadows the instance field value. That is harmless because a static method has no instance, but putShort now passes value from its own parameter, and I need to keep the argument order to LittleEndian.write as bytes, value, offset, 2. I also need to reword the getShort javadoc so it no longer says "offset i". The existing comments about truncation above 65535 and about clone not being able to throw still hold, so they stay.

Because only local and parameter names change, callers are unaffected and serialization is unaffected. The private final field value keeps its name. I am doing the same kind of cleanup in related classes, such as the loop variable in StatementBinder. A test should pin down the round trip: putShort(0x1234, buf, 0) should yield bytes 0x34 0x12, getShort on those bytes should give 0x1234, and a nonzero offset should be respected. That proves the value and offset arguments were not swapped.